The activity code is cluttered with dead code: a redundant cast on `findViewById`, an `Intent` that is created in a dialog callback and never used, and a looked-up `Button` that is never used. These raise lint/IDE warnings and obscure intent. The goal is to remove the clutter without changing behaviour.

In Reply_Post, `view_pltel` is assigned from `findViewById(R.id.view_pltel)` with a `(View)` cast. That cast does nothing, because `findViewById` already returns a View. In the success dialog's positive-button handler, `Intent intent = new Intent()` is built, but then only `setResult(RESULT_OK)` and `finish()` are called. The intent is never passed anywhere, so it is dead. In List_user_post, a `Button` is looked up from `R.id.topbar_button` into a local that nothing reads, and its import exists only for that line.

I drop the cast and the unused locals, plus the now-unused `Button` import. I won't start passing the intent to `setResult`. That would change the data the calling activity receives, and this is meant to be cleanup only. Other casts like `(LinearLayout)` stay because they narrow the type. There's nothing new to test. A compile with no new warnings, plus a check that the reply dialog still returns RESULT_OK and closes, is enough.